HTTPS requests currently accept a server by its address alone when that host appears in the settings' list of https servers, even if the server's certificate names a different host. We want every HTTPS request to have its host name checked against the certificate in the standard way, regardless of what the settings contain. Connections should behave the same for all hosts.

Right now `setupTls` does two things. When `TLSUtil.init(mContext)` returns a context, it sets that context's socket factory on the connection. It then wraps the connection's default `HostnameVerifier` in an anonymous verifier. That wrapper first reads `ApiGlobals.getInstance().getSettings()`. If the settings are non-null and `getVerifiedHosts()` contains the host, it returns true without looking at the session. Otherwise it falls back to the default verifier. This is the cause of the mismatch: for any listed host, the certificate's name is never compared with the host. I could try narrowing the list or adding extra conditions inside the wrapper. But the outcome we want is the default check for every host, so the simplest correct approach is to drop the wrapper entirely and leave the connection's own verifier in place.

I will keep the socket factory step, including its null check on the `SSLContext`. Once the wrapper is gone, `ApiGlobals`, `ApiSettings`, `HostnameVerifier` and `SSLSession` are unused in this class, so their imports go too. I will update the method's doc comment to match the new behaviour. `getVerifiedHosts` may still be used or exposed elsewhere, and that needs a look before deciding whether it stays. A test should pin down three things:
- a host in the verified list, whose certificate names another host, now fails the handshake;
- a host with a matching certificate still connects;
- the `TLSUtil` socket factory is still applied when a context exists.